The server group type field InsOutletRemovals is set and compared using bare numbers 0, 1 and 2 across many list items, adapters and helpers. Readers need comments to learn that 1 means a per-region smart group and 2 means smart connect. These values should be named so the meaning is clear in the code and consistent everywhere it is used.

Today ServerGroupItem builds its copy of a group with InsOutletRemovals forced to 1. isSelected() returns false unless the stored selection, from ZenlaNor_2.GaltaTro(), also has type 1. The same literal shows up in the header items and adapters, 2 in the smart connect items and the auto group, and 0 in ServerConfigHelper for a single server. The meanings live only in comments like "type 1 marks a whole-group entry", so a typo or a drifting value would go unnoticed. I'll refer to named constants on ServerGroup.ServerType instead: SINGLE_SERVER, GROUP_SMART and SMART.

This only works if each constant has the same value as the literal it replaces. Stored selections keep their old integers, and a mismatch would make nothing look selected. Every use has to switch together, including ServerGroupSelector and ServerConfigHelper, so writers and readers stay in sync. A test should check that the constants equal 0, 1 and 2. It should also check that a group copy still reads as selected when its id matches.